When a StarBar is created without XML attributes, for example in code with only a Context, it draws nothing useful. Its star count, spacing and progress stay at zero, and no star images are loaded. Such a view should instead behave like one built from XML without overrides: the default count, spacing, progress and star images.

Right now `init(Context, AttributeSet)` returns early when `attrs` is null. The comment there admits that the fields keep Java defaults and no bitmaps are decoded. That leaves `starCount`, `starSpace` and `progress` at zero and `normalBitmap`/`selectedBitmap` null. A programmatically constructed bar therefore shows no stars, and any drawing or measuring that touches the bitmaps could probably fail on null. The class already defines `DEFAULT_COUNT`, `DEFAULT_SPACE`, `DEFAULT_PROGRESS`, `DEFAULT_STAR_SRC` and `DEFAULT_SELECTED_STAR_SRC`. The TypedArray path probably uses them as fallbacks, but that still needs a look.

I want the two paths to match, so in the null branch I assign those same constants and decode both default resources with `BitmapFactory.decodeResource(getResources(), …)` before returning. I'm not routing the null case through `obtainStyledAttributes`. Keeping an explicit early branch is clearer. A test should construct the view with a null AttributeSet and check that the count, spacing and progress equal the defaults and both bitmaps are non-null.